The composable content classes declare their local modifier variables, and some painter and font-weight variables, with short, opaque type names like q1.r_2. That hides what each value actually is. Anyone reading or maintaining these lambdas has to guess or trace what a variable holds. These locals should be declared with their real, readable Compose types, and the behaviour should stay exactly the same.

In TextContent, both branches build a padding modifier with d0.c_2.r(q1.o_2.a, 6, 4) or (…, 6, 2). They store it in a local typed as q1.r_2, then pass it to d7_2.b together with the text, color and style. That type name says nothing. The value is a Compose Modifier, so I am declaring the locals as androidx.compose.ui.Modifier. The call arguments, the padding numbers and the style built through b3.m0_2.a all stay as they are. The comment about keeping the two branches matching still applies.

I am only retyping declarations, not renaming the helper calls or the companion q1.o_2.a. That keeps the change small and free of behaviour changes. It does depend on d0.c_2.r's return type being assignable to Modifier, and that still needs a check so the code compiles. The same retyping has to happen across the sibling content classes: modifiers, painters, font weights, and the ProgressContent constructor parameter. A test should pin down that the rendered text, padding and style stay identical in both branches.